In the session model editor, removing a subsession and then moving another one corrupts the order. The removed subsession is left out of the numbering and keeps its old position, so its number can match a visible subsession's. A move is saved at once, but only for the visible rows. When the user then presses Back to undo the removal, the removed subsession comes back in the wrong place, or tied with another. Removed subsessions should keep a consistent place in the order, so that undoing a removal after a move gives a clean 1..n sequence.

Right now loadSubsessions fetches the model's subsessions and drops those marked JUST_REMOVED. It sorts the rest by position, with position 0 going last, and renumbers them 1..n. It also adds up the duration from that same filtered list. The move handler swaps the positions of the two rows and then calls updateSessionModelSubsession for every entry in subsessions, so the change is stored right away. Removed subsessions are never renumbered and never written. They keep whatever position they had before the removal. After a renumber, that number can now belong to a visible row. Back is meant to bring a removed subsession back, but it then has a stale position that clashes with the stored order.

The cause is that numbering and display share one list. I want to split them. I'll keep the full sorted list in a second field, allSubsessions, and number every entry in it. From that pass I'll build subsessions, the shown list, holding only the entries that are not JUST_REMOVED, and total the duration from those alone. The move handler then writes out the whole of allSubsessions, not just the visible rows, so removed entries get their new numbers too. I could instead try to fix positions up when Back is pressed. But then the undo path would have to rebuild an order that was never saved, and that is fragile. Numbering everything together keeps one consistent order in storage at all times.

Some edge cases. A subsession at position 0, one just made in SubsessionModelActivity, still sorts last under the same comparator, and now that holds whether or not anything is being removed. The swap in the move handler still works on the two visible rows. Their positions now come from the full numbering, so a removed subsession sitting between them keeps its own number and does not collide. The duration label must still ignore removed entries, and the adapter must still get only the shown list. Whatever the save and cancel paths do with the removing flag probably needs a look, to check that they agree with removed rows now carrying fresh positions.

For the test, I'll drive a sequence in the editor that removes a subsession, moves another one, and then backs out of the removal. Then I'll read the stored model from the database and assert each subsession's name, position and removing flag. The test should pin down two things: the positions come out as an unbroken 1..n with no duplicates, and every removing flag is back to 0.